The feed service cannot reach the repository behind a main feed page when the jigsaw engine serves it. Item-state updates and similar calls therefore have nowhere to go. The page should expose that repository when one exists, and show clearly when it has none.

Today MainFeedFragment holds the recycler view, a FeedItemAdapter and its own paging state such as hasMore. It has no handle on a FeedRepository. The service implementation takes a Fragment, casts it to MainFeedFragment and wants to push an active/inactive update through the repository. It also reads the visible cards from feedRecView. Without a repository field on the fragment, that update cannot be routed. I am adding a nullable, publicly settable feedRepository, documented as present only when the jigsaw engine serves the feed.

I keep it nullable rather than lateinit or constructor-injected. Pages that still ask the stream for pages themselves have no repository, and callers already bail out with a safe call. The service changes with it: it reads this field and calls updateItemState, and it uses extension forms for the visible-card lookups. Whoever wires up the jigsaw path probably still needs to assign the field. A test should show that the update is a no-op when the field is null and reaches the repository when it is set.